The download receiver in DownloadHelper listens for a hard-coded "com.calteto.action.FILE_DOWNLOAD" action string. Other helpers also inline action strings. If the sender and receiver spell an action differently, downloads silently stop reporting. Action names should come from one shared definition.

Right now DownloadHelper builds an IntentFilter and adds the literal "com.calteto.action.FILE_DOWNLOAD" before registering DownloadReciver on myContext. The same style no longer shows up in MusicPlayerHelper, which broadcasts Constant.ACTION_PAUSE instead of a literal. Whoever sends the download broadcast, probably DownloadService, has to repeat the same text. A typo on either side doesn't fail loudly: the receiver just never fires. I'm pointing the filter at a constant in com.utility.Constant, the same class MusicPlayerHelper now uses for its pause action. That keeps one home for action names instead of a private static field in each helper.

The constant's value has to stay exactly "com.calteto.action.FILE_DOWNLOAD", or registration breaks against senders that still use the literal. The senders, probably in DownloadService, still need checking and should move to the constant too. A test should register the receiver and confirm that a broadcast built from the constant reaches it.